The QA classify pager re-measures its height for every page as it scrolls into view. During a swipe this keeps resizing the pager to the height of whichever page is passing through, so the layout jumps. The pager should resize only to the page that is actually current once scrolling settles.

The ViewPager2 page transformer currently calls requestPagerMeasure for every view it is given, and the transformer runs on each scroll frame for every visible page. Each neighbouring page sliding in or out therefore asks the pager to take on its height, which makes the pager flicker between heights mid-swipe and queues measurement work on every frame. The transform position argument says where a page sits: 0 means it is the centred, settled page. Guarding the call with v == 0f limits re-measuring to that page.

I'm keeping this inside the transformer and not moving it into the page-change callback, which already calls notifyPageChosen. The transformer hands over the actual page View, and requestPagerMeasure needs that view. I'm also not using a tolerance band, since that would bring back measuring during the swipe. The exact float compare relies on ViewPager2 passing exactly 0 to the settled page, which is probably true but worth checking, including for the initial page before any scroll. The comment above the transformer needs to match the new behaviour. A test should check that a swipe between pages of different heights measures only once the target page reaches position 0, and that the first page still gets measured.